In PostFragment, the inner loop that walks each post's images uses an iterator named iterator1. The name says nothing and sits awkwardly beside the outer iterator. I want clearer, descriptive names so the grid-building code is easier to read and maintain, with no change in behaviour.

In PostFragment, the nested loop goes over postDataList with an outer iterator. For each PostDataBean it goes over getImgs() with iterator1, casts each element to ImgBean, and puts its getImgUrl() value into a map under "imgUrl". The only problem is readability. iterator1 is a counter-style name that hides the fact that it walks images, and it sits next to a variable that is simply called iterator. Renaming it to imgIterator makes the inner loop's purpose obvious.

I could also switch to an enhanced for loop with generics. That would change the casts and the loop shape, though, and I want this to be a pure rename. The same cleanup is being done in MultiListController, where shareList2 becomes shareList and count1 becomes monthCount. The variable is local to the for statement, so no other code is affected. No test needs to change. The grid should still get one cell per image, keyed by "imgUrl".